The nickname wup functions, ModifyUserNick, GetUserNickStatus and AuditUserNick, extend KiwiUserUiWupFunction as a raw type, and their getRspProxy returns a bare JceStruct. Callers lose the response type, so anything that handles their replies has to cast from JceStruct or Object. A wrong cast only fails at run time. Each of these classes should state its own request and response types so that replies reach callers already typed. This matches how other wup function classes across the project are being tightened.

Right now these three nested classes extend KiwiUserUiWupFunction with no type arguments, even though the base declares Req and Rsp bounded by JceStruct. The constructors already take the specific ModifyUserNickReq, UserNickStatusReq and AuditUserNickReq. The getRspProxy overrides return newModifyUserNickRsp(), newUserNickStatusRsp() and newAuditUserNickRsp() but declare JceStruct. Because the type is raw, the response generic is erased. Any onResponse override in a caller sees JceStruct or Object, and the real type is lost at compile time.

The fix is to parameterize each class as KiwiUserUiWupFunction<XReq, XRsp> and narrow getRspProxy's return type to the matching Rsp. That is a legal covariant override and keeps the existing factory calls. I am not adding casts at call sites, because that keeps the unchecked path alive. GuardModule already shows the payoff elsewhere: its paired onResponse(JceStruct)/onResponse(Object) overrides collapse into a single typed onResponse. The same pattern is being applied to the GameLive, MobileUi and other wup function classes.

Once these types are parameterized, anonymous subclasses of these functions that override onResponse with JceStruct or Object probably stop compiling or stop overriding. Those callers need a look, and they should be rewritten to take the concrete Rsp. I also need to confirm that the new…Rsp helpers really return those concrete types. A test should build each function and check that getRspProxy returns an instance of its declared Rsp class. It should also check that a typed onResponse override gets a decoded reply with no cast.